The Hilt fragment base classes build their context wrappers by calling the `ViewComponentManager.FragmentContextWrapper` constructor directly. Fragment context wrapping should go through a single factory instead, so that how the wrapper is created can change in one place without touching every generated fragment base class.

Right now `initializeComponentContext` builds `componentContext` by directly constructing `ViewComponentManager.FragmentContextWrapper` around `super.getContext()` and the fragment. `onGetLayoutInflater` does the same around the inflater before calling `cloneInContext`. The context wrapper therefore depends on a concrete nested class in the view component manager. I want both call sites to use `FragmentComponentManager.createContextWrapper` with the same arguments. That keeps wrapper creation owned by the fragment-side manager. It also stops `new` from being repeated wherever a fragment needs a wrapper. Patching only one call site would leave the inflater clone and the component context inconsistent, so both need to change.

The same edit is needed in every sibling Hilt fragment base class, such as `Hilt_CyvoVanFragment`, `Hilt_PerformWorkoutFragment` and the notes fragments. The `disableGetContextFix` logic and the double-checked component manager creation stay as they are. I still need to check that `FragmentComponentManager` is imported here and that the factory overloads accept both a `Context` and a `LayoutInflater`. A test should confirm that views inflated through the fragment's inflater still resolve fragment-scoped bindings, and that `getContext()` returns the wrapper.